The M-Show preview screen has fallen out of step with the APIs it depends on. The anchor auth helper now uses different names for registering its result listener and for teardown, and the component base no longer offers the app-context accessor the rules link relies on. The preview-control lookup also checks the wrong type, so it probably never finds the live show component. The preview should build, release cleanly and locate that component.

Right now the preview registers itself on AnchorAuthHelperImpl with setListener and tears it down with onDestroy. The helper's API has moved: registration is now setAuthResultListener and cleanup is release, so I call those. The rules link builds its URL from getAppContext(); I switch to getContext(), which gives me the string resource all the same. Similar renames are landing in other classes, such as sparkController.destroy, so this is one consistent API move and not a new behaviour.

The real logic issue is in getPreviewControlIfExist. It checks whether the component manager's template is a ChannelSectionTemplate and then casts that template to LiveShowComponent. The object I test is not the kind I cast to, so the check is probably against the wrong thing. The component I want is the template's root. So I test getTemplate().getRoot() against LiveShowComponent and cast that same object, and the check and the cast finally agree. The null checks on the manager and the template stay, and the method still logs and returns null when nothing matches. For the root to be a LiveShowComponent, its template has to be registered. The template activity is being changed to register LiveShowComponent.TEMPLATE_ID when it is missing. A test should pin down three things: the lookup returns the component when the root is a LiveShowComponent, it returns null when the root is some other type or the template is null, and onDestroy calls release on the helper.